The dashboard branch of this dispatch runnable relies on members that DashboardFragment does not have: a global service store, a content button and list in its binding, and an EcoServicesAdapter. This keeps the file from building. It should compile again, and the other branches should behave as they do now.

Case 0 casts the target to DashboardFragment and reads its `global` store. When that store is set, it clears the active flags, moves the TELECOM entry to the front as the only active one, and binds the list. When `global` is null, it throws through `KotlinRuntime.throwUninitializedProperty`. From what I can tell, DashboardFragment has no such store, no matching binding views and no EcoServicesAdapter, so this branch cannot compile. I also find nothing that constructs this runnable with kind 0, but that needs a final check before I rely on it.

I don't want to invent a store or an adapter just to make this branch compile. Deleting it would lose the record of what it meant to do. So I comment the body out, add a short note explaining why, and put a plain `return` in its place. The `return` also matters because it stops execution from falling into the face-scan case 1. Tests should confirm that the file builds, that a kind-0 instance does nothing and does not reach case 1, and that case 1 still unbinds the camera and detaches the preview surface.